When a game calls loginFacebook on the social share manager, the basic profile comes back but the friend list usually does not, and often no callback arrives at all. It only works if some Facebook share happened earlier in the session, which callers cannot be expected to know or arrange. Login should fetch friends on its own and always report back, except when the manager is released part-way through. The Facebook auth provider and the social platform objects have also moved to a new package and creation call, and this class has to follow that change.

Today loginFacebook builds facebookAuth from an AuthProvider and sets an AuthCallback on it. On success it goes on to fetchFacebookFriends, which does any work only when this.facebookShare is not null. Nothing in the login path assigns facebookShare. It is set only by the share entry points: the Kakao, Line and Twitter paths set their own fields, and shareFacebook, the link share and shareFacebookWithFriends set facebookShare. So a fresh login with no earlier Facebook share finds facebookShare null, skips the friends request and never calls the SDKCallback. The javadoc on fetchFacebookFriends says this outright, but callers have no way to see it or work around it.

The fix I want is for loginFacebook to create the Facebook share platform next to facebookAuth. Then fetchFacebookFriends always has something to work with. I considered creating it lazily inside fetchFacebookFriends when the field is null. I am not doing that because it would quietly bring the platform back after a release that happens between login and the friends step. I would rather keep that null check as the guard for a release in the middle. Creating both objects at the start of login keeps the lifetime clear: login owns both, and release clears both. I will rewrite the javadoc so it says friends come through the platform that login makes, and that a release in between still gives no callback.

There is a side effect. Creating a new SocialManager at login replaces whatever facebookShare held before. If a Facebook share is still waiting for its result, its platform object gets swapped out. The share methods already replace the field on every call, so this matches how the class behaves now. I should still check that onActivityResult routing and release for facebookShare handle the swap the way I expect.

The second part is mechanical. AuthProvider now lives in core.auth.provider, not core.auth.manager. Platform objects are now obtained through create(Platform) instead of withPlatform(Platform), as LoginManager and FacebookManager already do. Every call site here has to move: the Kakao, Line and Twitter share paths, all the Facebook paths including shareFacebookWithFriends, and loginFacebook itself. The import needs updating, or the class probably stops compiling once the old package is gone. The platform enum values passed in stay exactly the same.

I am not changing any share behaviour. The branch order on uploadToken, url and localFilePath stays as it is, and so do the invalid-params messages through notifyResult and the WeakReference to the activity in the login callback. Only how the platform object is obtained changes.

A test should cover a cold loginFacebook with no earlier share call. When auth succeeds, the friends request goes through the Facebook share platform and the SDKCallback fires exactly once with the profile and friends. A second test should release the manager after auth but before the friends fetch, and check that no callback is made and nothing crashes. A third should run a Facebook share and then log in, and check that the later friends fetch uses the platform made at login. I would also add a quick smoke test that each share path still routes to the right platform after the move to create.